SavedCardsDetails is declared Serializable, but its inner UserCards class is not. Serializing a details object that holds saved cards therefore fails, for example when it is passed between screens or saved. Both types need to serialize cleanly so that saved card data survives these round trips.

SavedCardsDetails implements Serializable, and its class comment states plainly that the inner UserCards does not. UserCards holds card fields such as Brand and UserCardDtlsTblID. Any graph that reaches a UserCards instance, probably through a card list field on the outer class, throws NotSerializableException when it is written out. The fix is to have UserCards implement Serializable too, and to update the outer class comment so it describes both classes correctly.

UserCards is a non-static inner class, so each instance carries a hidden reference to its enclosing SavedCardsDetails. Making it static would drop that reference, but it would also change how callers construct it and how deserializers such as Gson instantiate it. That is a larger change than this needs. Because the outer class is already Serializable, the implicit reference serializes without trouble. Neither class declares a serialVersionUID in the parts I am touching, and that is worth a look. A test should populate SavedCardsDetails with cards, serialize it, deserialize it, and check that the card fields and both currency strings survive the round trip.